This FontAdapter, like the other list adapters, extends the raw RecyclerView.Adapter. Its bind path has to downcast every holder to its own ViewHolder by hand, and the compiler checks nothing. Typing the adapter to its holder would remove that unchecked cast.

Right now FontAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. Before calling bindItemViewHolder it casts the holder to FontAdapter.ViewHolder. The cast only works because createItemViewHolder is the sole factory, and that guarantee lives in a convention rather than in the type system. A raw supertype also probably brings rawtype or unchecked warnings. I'll parameterise the class as RecyclerView.Adapter<FontAdapter.ViewHolder>. Then I'll narrow onCreateViewHolder's return type to ViewHolder and onBindViewHolder's parameter to ViewHolder, and drop the cast.

Keeping the raw type and guarding with instanceof would just move the check to runtime. The generic signature makes the compiler enforce it. createItemViewHolder has to return ViewHolder for the narrowed return to compile, so I still need to check that. Callers holding this as a raw adapter are unaffected. The other adapters (the second FontAdapter, EmojiAdapter, PatternAdapter, FilterAdapter, BackgroundAdapter) get the same treatment. Row counting from a possibly null fonts list is untouched. A test binding a row and checking its contents would pin behaviour, and a clean compile is the main assurance.